SelectorActivity sets up its banner ad by calling the ads library through short, unclear names such as b.w.a_2.t and c.c.b.a.a.e_2. Nobody can tell what these do, and they will likely break on any library update. The ad setup should read as ordinary, documented Google Mobile Ads calls and keep working the same way.

Right now onCreate calls b.w.a_2.t with an anonymous c.c.b.a.a.v.c_2 whose callback a receives a c.c.b.a.a.v.b_2 and does nothing. It then builds a c.c.b.a.a.e_2 from a c.c.b.a.a.e_2.a_2 and passes it to adView.a. By context this is SDK initialization, building an ad request and loading the banner. I can't see why these names are used, but they depend on internal library names instead of the public API. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, then AdRequest.Builder().build() and adView.loadAd. I'll add the matching imports next to the existing AdView import.

LoginActivity, MainActivity, ViewImageActivity and CineQuizActivity use the same pattern and get the same treatment. That includes interstitials and AdListener callbacks, so there should be no leftover imports of c.c.b.a.a.k. The behaviour should stay the same: initialize, then load the banner. A quick check should confirm the activity compiles and the banner still loads.